The shared UiUtils helper is being reworked: it is now reached through its `instance`, and its hex and audio-extension helpers are plain functions rather than extensions. The messaging model classes, Audio among them, must still build, and each media file name must stay exactly the same.

Today `Audio.mediaName` opens a `with(UiUtils)` scope. Inside it, it calls `id.toLowercaseHex()` and `contentType.audioExtension()` as extensions and joins them with a dot. Once UiUtils is accessed through `instance` and those helpers take their argument directly, this scope no longer resolves. I could keep a `with(...)` block around the instance, but the helpers are probably no longer extensions, so I call them plainly as `toLowercaseHex(id)` and `audioExtension(contentType)`. I import `UiUtils.instance` under the alias `UiUtils`, so the other call sites in this file read as before and only the import line moves.

The same import swap applies to the sibling models: AudioResponse, Video and the others, including those that alias it as FileUtils, FileNameUtils or MediaUtils. `Message` also needs `getString` replaced with `getString2`, probably to avoid a name clash on the instance. A test should check that for a fixed id and content type, `mediaName` is still the lowercase hex id, a dot, and the audio extension.